On the neutrophils screen, if I pick right shift, answer the follow-up question, switch to left shift and then pick right shift again, the follow-up is cleared but its old result text stays visible. A reset question should never show advice from an earlier answer.

In the rbRightShift branch, the listener hides Snackbar and Snackbar3 and shows Snackbar2. It then calls rgHigh2.clearCheck() and shows rgHigh2. The comment assumes clearCheck only reports -1, which no case handles, so hiding Snackbar3 beforehand seemed enough. That assumption is wrong. clearCheck first reports the previously checked answer to the follow-up listener, which shows Snackbar3 again, and only then reports -1. The early hide is therefore undone. The same wrong assumption is being fixed in the anaemia and platelets screens.

I'll move Snackbar3's hide to after the clearCheck call and correct the comment. Guarding the follow-up listener against this replay would work too, but it would touch more code and spread the fix across listeners. Hiding afterwards keeps the reset in one place. I should also check whether the replayed answer touches Snackbar or Snackbar2.

The test should tap firstBtnDown, rbRightShift, rbLymphocytosis, rbLeftShift and rbRightShift. It should then assert that rgHaematology is shown with nothing checked, and that tvSnackBar1 and tvSnackBar2 are hidden.